The post options bottom sheet calls its framework pieces through unclear, meaningless names: the layout inflation entry point, the method that closes the sheet, and the accessor for the root view. Nobody can read or safely maintain that code. It should use the standard, readable data binding and fragment APIs while behaving exactly as before: the same layout, item binding, click actions and dismissal.

Right now `onCreateView` inflates `R.layout.bottom_sheet_post_options` through `d_2.e(...)`, closes the sheet from both click listeners with `b0()`, and returns `binding.K()`. From how they are used, these are the data binding inflate call, the fragment's dismiss and the binding's root view, but the names say nothing. I'll switch to `DataBindingUtil.inflate<ItemBaseBinding>`, `dismiss()` and `binding.root`. The existing `as ItemBaseBinding` cast becomes redundant with the type argument. It's harmless, so I'll leave it for now. The item restore from arguments or saved state, the listener and report actions, and the subscription callback stay as they are.

`DataBindingUtil` finds the app's binder mapper by name under `androidx.databinding`, so an app-level `DataBinderMapperImpl` that adds `com.calderen.DataBinderMapperImpl` has to exist. Otherwise inflation probably fails at runtime. Other classes get the same treatment, for example a progress dialog moving to `DialogFragment` and `isCancelable`. A test should check three things: the sheet inflates with `item` bound, tapping the title calls `onOptionSelected` and dismisses, and tapping the subtitle opens reporting and dismisses.